The upload filename check in FrameDocumentUpload accepts names it should reject. Examples are a date segment too short to hold a year and month (MY_ABC_2012_10KGN.TXT) and a ticker containing a hyphen (MY_ABC-WA_20120331_10KGN.TXT). Such files should be reported as having invalid filenames, not passed through for processing.

Today doValidation matches the upper-cased name against a pattern whose ticker part is ".+" and whose date part is "[0-9]+". The greedy ".+" can swallow underscores, dots and hyphens, so the name is not reliably split into country, ticker, date and form. A date of any length passes, including "2012", which cannot carry a month. I want to tighten those two parts and not add a separate parsing step. The ticker becomes one or more characters excluding underscore, dot and hyphen. The date becomes at least six digits, enough for year and month, while eight-digit dates like 20120331 still pass. The country, form, amendment and extension parts stay as they are. The expected example in the comment still matches.

The test should feed both bad names alongside "notes.txt". It should check that the invalid-filenames message lists all three in selection order. It should also check that the one valid name still ends up in dlist with status "INVALID TICKER".